The Koin viewModel definitions, including the one that builds sendmoney.SendMoneyViewModel, are typed against opaque helper names (a_2 for the parameters, h0_2.g for null checks). Nobody can tell what these are without digging. The definitions should read in terms of the real Koin and Kotlin runtime types, so maintainers can follow and edit them without guessing. What each one builds and injects must not change.

Right now ServiceViewModelTenDefinition implements Function2<Scope, a_2, SendMoneyViewModel>. Its invoke first calls h0_2.g on the Scope receiver and on the parameters object. Then it builds sendmoney.SendMoneyViewModel from the unqualified ZaldaRiaApiCall it gets out of the scope. The names a_2 and h0_2.g say nothing about their role. From how they are used, the second argument is the Koin definition-parameters object and g is the Kotlin non-null parameter check. So I'll type the parameter as org.koin.core.parameter.DefinitionParameters and call Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" messages. The Reflection-based get call and the returned view model stay exactly as they are.

Renaming only this file would leave the project inconsistent. The sibling definitions need the same treatment: Six (the sendmoney2 variant, a separate Koin key, so I must keep its import intact), Two, Three, Five, the PayViewModel one, and ReportViewModelDefinition. ReportViewModelDefinition also extends j_2/p_2 and casts its receiver from be.a_2, so it moves to Lambda, Function2 and Scope. Whatever module code registers these definitions probably needs checking so its function types still line up. A test should resolve sendmoney.SendMoneyViewModel and sendmoney2.SendMoneyViewModel from a Koin container with a ZaldaRiaApiCall binding and confirm each resolves to its own class.